The location management list cannot be built because a merge left conflict markers in the adapter that fills each saved city's row. The two sides do not agree on naming. One side uses maxTemp, minTemp and dayWeatherCode on DailyForecast, with a formatter called format and an IconHelper for icons. The other side uses high, low and icon fields with formatTemperature and IconUtils. I want the row rendering to compile again and to show today's high/low temperature and weather icon as before, using the naming that the rest of the app now uses.

Two places in LocationManageAdapter are still conflicted: the quick update inside the try block and the full bind for a row. Both read the first DailyForecast from r0_2.n(bundle.getDailyForecasts()) and build a "max/min" string. The full bind also stores the weather code as the icon view's tag and loads the icon by name.

On the HEAD side, the forecast fields are maxTemp, minTemp and dayWeatherCode, formatted with TemperatureFormatter.format and drawn with IconHelper. On main, the field names are high, low and icon, with formatTemperature and IconUtils. Each side probably builds on its own, but taken together they don't fit the project as it now stands.

The other adapters being resolved in this merge settle on a mix. They keep the DailyForecast field names from HEAD (maxTemp, minTemp, dayWeatherCode) and use the helper names from main (TemperatureFormatter.formatTemperature, IconUtils.getIconName, IconUtils.loadIcon). I'll follow the same pattern here so every caller agrees.

Picking either side whole would leave references to names that the other files no longer use. That would probably just move the compile errors somewhere else.

The tag has one constraint. The comment says the tag must be an Integer, because applyEditMode reloads the icon from it when edit mode ends. So I'll set dayWeatherCode as the tag, and I should check that its type really is Integer.

The quick update still sets plain text, and the full bind still wraps the string in Html.fromHtml. I'm not changing either behaviour. The empty-list branch also stays the same: it shows "--" and the unknown-weather icon.

I still need to confirm two things that aren't settled by these lines. One is that IconHelper has no other callers left in this file. The other is that formatTemperature accepts the type of maxTemp and minTemp.

For tests, a row whose bundle has one forecast should show the formatted max and min joined by "/". Its icon view's tag should equal that forecast's dayWeatherCode as an Integer. A bundle with no forecasts should still show "--".